The two A4 update-prompt tests in ShellJobsTest each build the same server-side app version record by hand, field by field. Only the version string and the remark actually differ between them. The duplication makes it hard to see what each test is checking. It also means any change to the record's shape has to be made twice. I want the tests to state only what varies, and I want each test to keep exactly its current behaviour.

Both a4_updatePromptForNewerVersion and a4_updatePromptForTwoDigitVersionPart build a JsonObject by hand and add it to the backend's "app_versions" table. Every field except three is identical: id 2, platform "android", is_force 0. The url is always "https://download.example/zalvatec-" plus the version plus ".apk". The version ("3.9.6" against "3.10.0") and the remark differ. After that, both tests boot the device and follow UpdateActivityDialog. Because the setup is repeated in full, a reader has to diff two blocks by eye to find what the tests contrast.

I'll pull the setup into one private helper that takes the version and the remark and derives the URL from the version. I considered passing the URL in, and I also considered a general builder with every field as a parameter. I'm not doing either. Every caller fits the same pattern, and extra parameters would bring back the noise I'm trying to remove. If a forced-update test arrives later, is_force can become a parameter then.

The thing to watch is that the records stay exactly equivalent. Concatenating the version must give the same URL strings as before. The id, the platform, is_force and the table name must not change. The test bodies after the setup stay untouched, including the check that the screen shows "v3.10.0". No assertion changes, so the existing tests passing unchanged is the check that this refactor preserved their behaviour.